The credential registry uses one opaque name, Cache, for different jobs: a no-argument call and a call that sets the active user or profile id. Login code is hard to read, and the overloads are easy to mix up. Each call should name what it does.

In PasswordLogin, the sign-in path first calls Cache() on the credential registry. It then calls Cache("TEMP_PROFILE_ID"), so the first try and any retry both start from the same placeholder id before the request is built. The one-argument form sets the current id. The no-argument form probably reads it: UserDataStore passes profileIdStore.Cache() straight into selectProfile. Both share a name, so a reader cannot tell at the call site whether it is a read or a write.

I am renaming the setter to setUserId and leaving the no-argument Cache() alone. Its exact role, and whether calling it here matters, still needs a look before I rename it. The declaration in the registry class has to change too. So does every caller that passes an id: SsoLogin, SsoRefreshLogin, NotKnownToMslAction and UserDataStore. Behaviour must not change. A test should confirm that the placeholder id is set before the login request is built on both the first try and a retry. It should also confirm that nothing still calls the old one-argument Cache.